The step model type in app.model2 is getting a clearer name, WorkflowStep in place of the generic Step. The conversation step handlers still refer to the old type, so they need to follow the rename. BaseFragment also needs to be imported explicitly from app.page. Routing and completion behaviour stay as they are.

StepActionHandler implements Function2<Workflow, Step, Unit>. Its invoke takes a Step and copies it into a local step2 before routing by step type. The other conversation classes, StepCompleteAction and ESignObjectCallback, also store and take a Step. Once the model type is called WorkflowStep, every one of these references has to change with it: the import, the Function2 type argument, the invoke parameter and the local's declared type. If any are missed, the override signature stops matching. BaseFragment is used as a field type, and it now needs an explicit import from app.page. The same import goes into the sibling files.

I'm not adding a typealias for Step. A plain rename keeps one name across the package. The routing logic stays untouched, including the types that fall through to the transaction reopen intent. This is a compile-level change, so the main check is that the module builds. It's also worth a quick call through the handler with a WorkflowStep to confirm dispatch still reaches the same screens.